Across the app, RxJava call chains use unreadable single-letter names such as `.c(qh.b_2.c())` and `.i(...)` instead of the standard RxJava 3 API. This makes subscription and threading code hard to read and review. The chains should use the standard operator and scheduler names, with the same behavior.

In `PribeNexGeoConvergeActivity.initialize`, the event bus subscription calls `.c(qh.b_2.c())` and then `.i(this::onEventReceived, Throwable::printStackTrace)`. Judging by the sibling classes being converted the same way, `c` is probably `observeOn` and `qh.b_2.c()` the Android main-thread scheduler. `i` is probably the two-callback `subscribe` that returns the Disposable kept in `busSubscription`. Nobody can tell what thread event delivery runs on without decoding those names, which is the problem.

I'll write `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)` and add the AndroidSchedulers import. There is no `subscribeOn` here, so none gets added. The result is still stored in `busSubscription`, and I still need to check that it is disposed in onDestroy as the comment says. Other classes get the same renaming. The only check needed is that events still arrive on the main thread and errors are still printed.